Command matching always treats a failed literal or token check as fatal: it throws NO_PERMISSION or INCORRECT_USAGE even when the caller asks for non-strict matching. Non-strict checks should simply report a non-match so the caller can try other branches or completions.

Today matchLiteral and matchToken in CommandContext ignore their strict parameter. matchLiteral checks sender.hasPermission(arg) and, if that fails, always throws a CommandException with NO_PERMISSION naming the node. matchToken runs CommandPermissions.Checker.check and otherwise always throws INCORRECT_USAGE with token.name(). The comments even say false never reaches the caller. That defeats the point of the flag: a caller probing alternatives, for example during tab completion or when choosing between subcommands, cannot learn "no match" without catching an exception.

The smallest fix is to return false when strict is false and keep throwing in strict mode, so current strict callers get the same errors as before. The stale comments need updating. Tests should cover both paths. With a permitted sender, the result is true. With a non-permitted sender in non-strict mode, the result is false. In strict mode, the same NO_PERMISSION or INCORRECT_USAGE exception is still thrown, as the end-to-end command test expects for refused lines. It is probably worth checking which callers pass strict as false, since their behaviour changes.